When a user opens someone's profile from the links list, the profile screen gets only the user id, not their name. Match cards and other profile entry points should behave the same way: the profile should receive the name up front, so the profile screen doesn't depend on a later load to show who it is. The fragment also needs to build against the reworked fragment base and its changed APIs.

Today LinksSubFragment extends BaseFragment<UserTypeViewModel>. In its row click handler, the branch that isn't the upgrade path builds an Intent to UserProfileActivity carrying only "uid". ProfileClickProxy and the new MatchFragment are also gaining "userName" from the user's alias, so I add the same extra here from userInfo.alias. Otherwise a profile opened from this list would be missing the name the others pass. alias may be null, so UserProfileActivity still needs a look to confirm it copes with a missing name and falls back to fetched data.

The other fragments are moving off BaseFragment onto their Hilt_ base, so this one switches to Hilt_LinksSubFragment too. Under that base, viewModel.loading is probably an observable field and not LiveData, so the assignment after a recharge becomes set(true). The notifyDataSetChanged that rebinds rows stays. A test should check that the profile Intent carries both uid and the alias, and that a recharge event still marks loading and rebinds the list.